On the compare screen, the docked "Choose" bar with its notice sits flush with the bottom of the screen when the floating dock is off. That puts it behind the tab bar. It should rest above the tab bar, and when the floating dock is on it should still clear the dock.

Right now CompareChooseLayer aligns its column to the bottom of the box. Its bottom padding is V.dockHeight + V.dockGap when docked and 0.dp otherwise. With no floating dock, nothing reserves the space the tab bar takes, so the Choose button and the compare notice overlap it. The fix is to pad by V.barHeight when not docked. When docked, the padding should be the shared floating-dock inset, not a hand-summed height plus gap. That way this layer follows whatever offset the other dock-aware layers use, and the numbers cannot drift apart. I still need to check that FLOATING_DOCK_INSET exists and matches what the other layers expect. If it doesn't, I'll define it next to the dock measures. I'll update the KDoc so it says the bar sits above the tab bar.

The horizontal padding, the vertical COMPARE_FOOT_PAD padding and the fade/slide graphicsLayer come after this padding and are not touched. The "compare-choose" probe stays as it is. A test should find that probe in both modes. In tab-bar mode it should check that the bottom of the probe sits at or above the top of the tab bar. In docked mode it should check that the probe clears the floating dock.